The alarm-log test for the LAN search, media and alarm suite saves only one camera. The live-view intent it checks therefore always carries position "0", and a bug that ignores the camera's real place in the list would still pass. The test should run with a second camera in the list and prove that tapping a log entry opens live view for the right camera at its actual position. The suite should also request native graphics only for the test that needs it, and drop imports it no longer uses.

Right now `alarmLogShowsTheNewest30DeletesOlderAndTapOpensLiveView` saves only "Door" with the GOOD id. It waits for that camera to reach status 2 and adds a run of alarms for GOOD plus one for WRONG. It then opens the popup for list row 0, picks item 3 to start `AlarmLogActivity`, and checks that a tap launches `PlayActivity` with cameraid GOOD and position "0". With a single camera the position can hardly be anything but 0. So the check cannot tell "the list position of this camera" apart from a hardcoded or default zero.

I'll save a second camera, "Yard" with the WRONG id and password "secret", before "Door". Door then probably lands at row 1, so the popup must open with `showSettingPopWindow(1)` and the expected position becomes "1". This also makes the WRONG alarm more meaningful, because it now belongs to a camera that is really in the list. The log for Door still has to leave it out. I keep waiting on `status(list, GOOD) == 2` and don't wait on WRONG. That camera likely never comes online with that password, and the alarm-log flow doesn't need it to. One thing I still need to check is that the list orders cameras by when they were saved. If it sorts some other way, row 1 won't be Door.

`@GraphicsMode(GraphicsMode.Mode.NATIVE)` currently sits on the whole class. As far as I can tell, only the TF-card playback test needs real pixel handling, because it decodes RGB565 frames. Narrowing the annotation to that one method keeps the other tests on the default mode and makes clear why native graphics is there. I'll leave a short comment saying so. The tidy-up also removes the `assertNotNull`, `LinearLayout` and `Map` imports, which nothing in the file uses anymore. The related settings tests are losing their debug printlns in the same spirit.

The test should pin down three things. A tap in the log must carry the tapped camera's real list index, not zero. The cameraid must still be GOOD. WRONG's alarm must not show up in GOOD's log. The existing checks on keeping the newest 30 and deleting older entries stay as they are. The playback test needs its own run to confirm that native graphics at method level still renders the frames it asserts on.